On the splash screen, the decision whether to show the first-run user guide should rely on the same stored "user show labels" preference the rest of the app uses, not a separate skip check. Otherwise users may see the guide again, or miss it. Names should also say what each part really does.

Today `openUserGuide` starts `UserGuideActivity` for `REQUEST_USER_GUIDE` when `AppPreferences.shouldSkipUserGuide(this)` is false, and otherwise calls `goHome()`. Its name hides that it often just goes home. The skip check is probably a separate helper from the preference that records the guide as seen. I plan to base the decision on `AppPreferences.isUserShowLabels(this)` and keep the same negation, so the guide shows only while that returns false. I still need to confirm that `isUserShowLabels` returns true once the guide is done. If it means the opposite, the negation would send new users straight home. I'm renaming the method to `showGuideOrHome` so the branch is plain from its name. I'm also renaming the image listener class so its name belongs to the splash screen.

The method is package-private, so every caller has to follow the rename. The listener class probably calls it from its load callbacks, and other classes in the package may call it too. The listener's own class file needs renaming as well. A test should check two cases. With the preference unset, the guide should start with `REQUEST_USER_GUIDE`. With it set, `goHome` should run, both after a successful image load and after a failed one.